The provider fields and parameters in ControllerFactory have names that point to unrelated roles. entityProvider supplies a MilestoneCache. storeProvider supplies a MilestoneListDelegate. cacheProvider supplies a MilestoneService. executorProvider supplies a BroadcastDispatcher<AppEventType>. A reader checking which dependency goes into which constructor slot, or following the comment in get() about an unscoped MilestoneServiceWrapper, is steered wrong by these names. Each provider should be named for the type it supplies. The public signatures and the behaviour must stay the same. The same problem exists in the sibling factories, and they should end up with a consistent naming scheme.

Today ControllerFactory keeps five providers. processorProvider is named correctly for its DataRequestProcessor. The other four have names that have no relation to their types: entityProvider is a MilestoneCache, storeProvider a MilestoneListDelegate, cacheProvider a MilestoneService, and executorProvider a BroadcastDispatcher<AppEventType>. get() calls each provider in order and hands the results to newInstance. The comment there warns that MilestoneListDelegate and MilestoneService may each hold their own MilestoneServiceWrapper. That warning is hard to check when the provider handing over MilestoneService is called cacheProvider.

The naming is a readability fault, not a runtime one. The types are distinct, so a swapped argument would not compile. The real risk is a maintainer believing a name and reasoning wrongly about scoping or wiring. PreferencesStoreFactory's own Javadoc already states this: a misleading name does not fail to compile, as with cacheProvider supplying MilestoneConverter.

I'll derive each name from the supplied type plus "Provider": milestoneCacheProvider, milestoneListDelegateProvider, milestoneServiceProvider and broadcastDispatcherProvider. I'll leave processorProvider alone since it already fits. Another option is to name each provider after the matching newInstance parameter, but those parameter names are probably misleading in the same way. PreferencesStoreFactory's newInstance still takes parameters called entity, model and cache. Type-derived names are the only scheme that stays correct without knowing any history. I'll leave newInstance's signature as it is here. I'm renaming only private fields and the constructor and create parameters, and Java callers don't bind to those names, so the public API keeps its shape.

The rename has to be applied consistently across the fields, the constructor assignments, create's parameters and its forwarding call, and the get() body. A missed spot would either fail to compile or, inside the constructor, silently assign a parameter to itself. That self-assignment case is the one edge I need to watch. The sibling factories need the same treatment: SortControllerFactory, PreferencesStoreFactory and StoreFactory. Their comments refer to provider names, like settingsProvider in SortControllerFactory's class doc, and cacheProvider in StoreFactory's get() comment and in PreferencesStoreFactory's Javadoc. Those comments have to be updated, or the stale sentence dropped, so that no comment cites a name that no longer exists. Any other file that mentions the old names will probably need a look too.

Tests should confirm that nothing changed in behaviour. Building the factory through create with mock providers and calling get() should call each provider exactly once, in the same order. It should also pass the right instance into the right newInstance slot. This guards against a rename that accidentally swaps fields.